The `ActionRequest` type sits in a package path (`app.game.client.image.request.medal`) that has nothing to do with what it is, and its `itemId` field is misnamed for what it actually carries. Battle handlers reading it look confusing and are easy to misuse. The type should live with the other network requests and be named to match its meaning, with no change in behaviour.

Right now the battle command handler imports `ActionRequest` from a medal/image package. When an action message arrives, it casts the message to `ActionRequest` and feeds its `itemId` into `Packet8019.setItemId` before sending 8019. On the 2003 and command-52 success paths, it passes `consumeRequest.itemId` to `UiUtils.consumeItem`, then closes the top window, hides loading and toasts S11003. The names point somewhere else from where they belong. I am moving the class under `app.net.request` and renaming the field and the `Packet8019` setter to `progress`. A wrapper or alias would leave two names for the same value, so I am not doing that.

The renaming has to be complete, or the build breaks. Every importer of the old package needs updating, including `BattleSettleHandler` and the other handler that imports it. Every `.itemId` read on an `ActionRequest` or on `consumeRequest` becomes `.progress`, and `Packet8019`'s setter needs the matching rename. The value passed to `consumeItem` and to the packet is the same field as before, so behaviour should be identical. I still need to check whether `consumeRequest` is itself an `ActionRequest` or some other type that needs the same field rename. A test should pin down that the 8019 packet still receives the same integer from the incoming request, and that `consumeItem` is called with it on both success paths.